The app list screen doesn't compile, so the project can't be built or started under the Robolectric start command. Its adapter calls a position method that RecyclerView's view holder doesn't have, and it uses an app-name getter and a typeface field that don't match what the rest of the code now uses. The list should build again and behave as before.

In AppListAdapter, the row and checkbox click handlers look up the tapped app with `apps.get(e())`. `e()` is an unclear name that doesn't match RecyclerView.ViewHolder's API. The real call is `getAdapterPosition()`, so I'm switching to that. The same code reads `app.getName()` for both the row text and the listener's third argument, and it sets the name view's font from `MyApplication.textTypeface`. The neighbouring activities are moving to `MyApplication.lightTypeface` for body text and `mediumTypeface` for titles. AppInfo probably exposes `getLabel()` now, but I still need to check that against the model class. The adapter should use the same names so the whole module compiles together. I'm only renaming calls. The rest of the binding code and both click handlers stay as they are, including the existing check-toggle order that the comments describe.

A test, or at least a run of the AppStart harness, should confirm that the project builds and the launcher comes up. A narrower check would open the app list and tap a row. It should confirm that the listener gets the row's package name, enabled flag and label, and that the checkbox and the stored flag flip together. Tapping the checkbox itself should give the same result.